The callback that reloads a family's health data shares one class with two unrelated variants: a date picker's input formatting and the construction of its state. That makes it hard to follow and ties the health screen to types it doesn't otherwise use. The health callback also takes its three state holders as an internal holder type rather than the Compose `MutableState` the screen probably works with. The class should do only one thing: load family health from a name, a Firestore instance and three `MutableState` holders. The date-picker behaviour should stay exactly as it is today, just kept apart.

Today `s1_2` picks its behaviour from the field `a`, which each constructor sets. Variant 0 takes an `x1_2`, a `z0.m_2`, a `z0.t_2`, a `Locale` and a `b1.h1_2`. It formats the held text, or yields "" when the text is empty. Variant 1 builds an `m3_2` from two Longs, an `le.g_2`, a fixed 0, an `a2_2` and a `Locale`. The default branch is the only one the app's own code needs. The String/`FirebaseFirestore` constructor sets `a = 2`, and that branch calls `HealthScreenKt.loadFamilyHealth` with `f`, `e` and `b` cast to `b1.h1_2`, then returns `rd.a0_2.a`. Keeping the date-picker variants here is the problem: an app-level callback depends on their types, and its state parameters are typed as that internal holder instead of `MutableState`.

I'll move variants 0 and 1, with their two constructors, into a class of their own, unchanged. That leaves this class with just the health path. I'll retype its constructor parameters and the casts in `invoke` to `androidx.compose.runtime.MutableState`. The other route is to leave the variants in place and only change the casts. But then the health screen would still sit beside date-picker code it never touches, and `this.f` would be cast to three different types depending on `a`. Splitting is cleaner.

Once the split is done, the switch has only a default branch. `a` is still set to 2 but no longer chooses anything, and any instance runs the health load. I must keep the argument order `f, e, b`, which follows the constructor's parameter order, not field order. Getting it wrong would silently swap which state receives which result. I still need to check everything that builds the old variant-0 and variant-1 constructors, probably inside the date picker, and point it at the separated class. I also need to confirm that the health screen passes `MutableState` instances and that `loadFamilyHealth` accepts them.

A test should construct the class with a name, a Firestore instance and three distinct `MutableState` holders, then invoke it. It should check that `loadFamilyHealth` receives them in the order `f`, `e`, `b` and that `rd.a0_2.a` comes back. A separate check on the moved date-picker variants should confirm that empty text still gives "" without calling `d.j` or `c.a`, and that `m3_2` is still built with the 0 between `e` and `f`.